In WebViewActivity, the composable lambdas for the top bar and the page body both store the recomposition flags in a local named intValue. That name says nothing about what the number means, and the two lambdas cannot be told apart. Both locals should have names that show they are each lambda's changed flags, so the skip checks are easy to read and review.

Right now the top-bar lambda's U unboxes changedArg into intValue and skips through barComposer.f() when ((intValue & 11) ^ 2) == 0 and barComposer.B() holds. Otherwise it reads WebViewActivity.this.title. The body lambda's T does the same unboxing into another intValue. It checks padding as non-null, then skips when (intValue & 0x51) == 16 and bodyComposer.B() holds. The code is correct. The name just hides what the value is, and it is the same in both lambdas. I am renaming them barChanged and bodyChanged so they pair with barComposer and bodyComposer. This fits the other renames going in now, such as changed and contentChanged elsewhere.

This is a rename only. The masks, the comparison values, the B()/f() calls and the existing comment about 0x51 against 16 all stay as they are. Each local is only used in its own skip test, so nothing else in the lambdas has to change. No behaviour changes, so no new test is needed. It is enough that the file still compiles and the screen composes as before.